The local informers repository can only be cleared right now. The rest of the communications code cannot save a fresh list of informers, read back what is stored, list which placeholder keys have data, or drop a single informer from a placeholder. It also cannot observe changes, either for every placeholder or for one. We need all of these so the informers shown to couriers follow the stored data live, not a one-off read.

Today the repository holds an `InformersStorage` and a `json` instance, and it only overrides `clear()`, which wipes the preferences through `informersStorage.dataStore.edit`. Each informer is kept as a string value under its own preferences key, and the storage already exposes `getInformersFlow()` as a `Flow<Set<String>>`. I want the one-shot operations (update the list, get informers, get the local keys, remove by key and id) to be small suspend methods, each delegating to its own action object that receives the repository. That keeps the repository thin, and each operation can be tested on its own. The action objects, and the per-key flow, need direct access to the underlying `DataStore`. So I make `dataStore` a public property on `InformersStorage`. For consistency I do the same on `ModalNotificationsStorage` and `NotificationSettingsStorage`, rather than growing a wrapper method in the storage class for every query.

There are two flows. The grouped one collects the storage's set of strings and turns it into a map from `Informer.PlaceholderKey` to a list. The per-placeholder one reads a single string preference keyed by `key.code` through the SDK `getFlow` helper and decodes it with `json`. When the key is missing, that value is probably null, and the collector should emit an empty list rather than fail. Malformed JSON needs deliberate handling too. Tests should pin down four things. An update followed by a read returns the same informers. Removing by key and id drops only the matching informer. Both flows emit again after an edit. The per-key flow gives an empty list for an absent placeholder.